On the face-swap result screen, tapping "Set wallpaper" does nothing. The click goes through the usual readiness check and then runs an empty action. Tapping it should log the analytics event for the current mode and then start the wallpaper flow with the generated result. It should only do that when the result file is actually there, so users never land on an empty or broken screen.

The click listener on binding.llSetWallpaper calls ensureAndRun with a no-op lambda, so the existing ChangeFaceResultActivity$16$1 class is never used. That class is already half-built. It reads the mode through a static getMode accessor and picks an analytics event for mode 0 or for the other modes, with a non-premium sub-branch under mode 0 that I leave as it is. It then gets a result string through getResultText(activity, true) and hands it to DialogHelper.show. That path shows a dialog and never checks whether a result file exists.

My plan is to pass a new ChangeFaceResultActivity$16$1 into ensureAndRun, so the readiness gate and the analytics logic stay as they are. Inside onInvoke I read activity.mode directly instead of going through the accessor. I get the path from activity.computeResultPath(true) and give it to ExposureTracker.Companion.getInstance().launchIfFileExists. That method checks that the file exists before launching, which covers the case where export failed or the file was cleaned up.

This means mode and computeResultPath must be reachable from the lambda class. I still need to confirm their visibility, and that computeResultPath(true) returns the same path that the export step writes. A test should check three things. A click on llSetWallpaper reaches onInvoke. The event for the current mode is logged. The wallpaper flow starts only when the file at the computed path exists, and nothing opens when it is missing.